Every call to `use` on `IotService` builds a fresh inline invocation handler that routes proxy calls to `rpc`, wrapped in a try/catch that only rethrows. Consumer proxies should all go through one shared handler, so their dispatch behaviour lives in one place and stays consistent.

Right now `use` adds `Role.CONSUMER` and hands `Proxy.newProxyInstance` a lambda created per call. That lambda sends methods declared on `Object` to `this` via `method.invoke`, and everything else to `rpc(method, args)`. The surrounding try/catch just rethrows whatever it catches, so it adds nothing. Since the handler captures only `this`, there is no reason to allocate a new one per proxy or keep the dispatch logic inline in `use`.

I'll point `use` at a single handler field, `iotProxyHandler`, on the service. I still need to check that this field carries the same logic: `Object` methods go to the service instance and everything else goes to `rpc`. It also has to be initialised before any `use` call. The system class loader and the single-interface array stay as they are. A test should confirm that an interface method on the proxy reaches `rpc`, that `toString`/`hashCode` on the proxy still resolve against the service, and that two proxies from separate `use` calls behave identically.